The photo list adapter's thumbnail call goes through an image loader method named only `a`, which gives readers no clue what it does. The loader is being moved onto the readable Universal Image Loader names across the adapters. Thumbnail loading in this list should use those names and behave exactly as it does now.

Today, when `owner.loadImages` is set, getView asks `owner.imageLoader` to load a "file://" URI built from the item's path into the holder's thumbnail. It passes `owner.displayOptions` and a new `PhotoImageLoadListener`, and the call goes through a method called just `a`. The other adapters, the options builders and `PhotoImageLoadListener` are all moving to the `com.nostra13.universalimageloader` names. The listener now extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`. Once the loader type is the real `ImageLoader`, `a` probably no longer resolves, so this call has to become `displayImage` with the same four arguments.

I'm keeping the `loadImages` guard, the URI construction and the listener as they are, so only the name changes. I still need to check that the owner's `imageLoader` and `displayOptions` fields are retyped elsewhere. A test should confirm that thumbnails still load from file paths when `loadImages` is true and are skipped when it is false.